The coroutine classes, this one that shows a city included, refer to continuations, coroutine scopes, the unit value and the suspended marker through short names whose meaning is unclear. Anyone reading `create`, `invoke` or `invokeSuspend` has to work out what `S5.c_2`, `v7.C_2`, `Q5.y_2` and `T5.a_2` stand for. I want these classes to name the standard Kotlin coroutine types, so the signatures and return values can be read at a glance and look the same across the coroutine classes. Behaviour must not change.

Right now `ShowCityCoroutine` takes an `S5.c_2` continuation in its constructor, and `create` returns an `S5.c_2`. `invoke` casts its arguments to `v7.C_2` and `S5.c_2`, runs `invokeSuspend` on the new instance with `Q5.y_2.a`, and returns that value. `invokeSuspend` stores `T5.a_2.COROUTINE_SUSPENDED` in an unused local, calls `com.bumptech.glide.f_2.T(result)`, reads the city and country from `data`, calls `activity.showLocation`, and returns `Q5.y_2.a`. All of it works. The trouble is that the type names say nothing about their role.

I will write these as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, fully qualified at each use. I could add imports instead, but inline names keep every edit local and match the sibling classes. I will not touch the superclass `U5.i_2`, the interface `c6.p_2`, or the `f_2.T` call, because I can't be sure what they correspond to.

The risk is in the overrides. `create` has to match the signature the superclass declares, and `super(2, continuation)` has to accept a `Continuation`. I still need to check that the superclass and the old names really line up with these Kotlin types, or the code will fail to compile or will stop overriding. The same rename goes into `ShowAdCoroutine`, `SaveCitySuspend`, `ObserveMainCoroutine` and `FetchLocationCoroutine`, along with the comment in `ObserveMainCoroutine` that names the unit value. A test should check three things: `invoke` still returns `Unit.INSTANCE`, `showLocation` receives the city and country from `data`, and the whole set still compiles with `create` overriding correctly.